Three accessors on the game's movable objects have names that mislead readers. Sprite.imageIndex() actually returns the sprite's layer from GameTables.objectLayers, not an image index. Sprite.isSolid() decides whether a sprite is drawn in front of or behind the horse, not whether it blocks anything. Bouncer.getStage() returns the current animation and jump frame, 0 to 9. Rename them so each name says what it returns. Update every caller, the comments and table docs that mention them, and the existing test. Behaviour must stay exactly the same.

Today Sprite.imageIndex() simply looks up GameTables.objectLayers[type]. Every caller uses the result as a layer index. The Sprite constructor feeds it into layerOffsets, layerY and layerHeights, move() feeds it into layerSpeeds, overlapsExisting compares two sprites' values, and the game loop checks whether a sprite is on layer 4 before testing it against the horse. Nothing treats it as an index into the sprite image array, which is indexed by sprite.type in drawSprites. The name sends anyone reading these call sites the wrong way. The comment in the spawning code even says a sprite is dropped if it overlaps "one of the same group", which blurs the same point.

isSolid() has the same problem. Its only use is in drawSprites, where it is compared against the front flag to split drawing into a front pass and a back pass. It has nothing to do with collision, so I'll call it inFront().

Bouncer.getStage() returns stepCount / 2. advance() caps stepCount at 19, so the value runs 0 to 9. It indexes jumpOffsets in advance(), and arrowFrameWidths and arrowFrameOffsets in the game class: both in drawArrows, and arrowFrameWidths also in the gem-collision rectangle. It is a frame number, so getFrame() fits better than "stage". In drawArrows the local variable is already called frame, which supports the choice.

I'm choosing plain renames over wrappers or deprecated aliases. These are final methods on small final classes, and the callers are few and easy to update together, so keeping the old names would only leave the confusion in place. The method bodies stay untouched. What has to change is the callers:
- the collision loop, spawning and drawing code in the game class;
- Sprite's own constructor and move();
- Bouncer.advance() and the comment about capping at 19;
- the Javadoc on GameTables.jumpOffsets, which names the indexing method;
- the spawning comment, which should say "one on the same layer";
- the SpriteTest assertion that calls getStage().

The edge cases are about keeping the old numbers. The cap at 19 still gives frame 9, the last valid index into the ten-entry jumpOffsets and the arrow tables. The layer-4 check and the posY <= layerY[4] check keep comparing the same values. Since only names change, no rendering order or collision result should move. Any other callers of these three methods elsewhere in the project still need a search before building, because the old names will no longer compile.

For tests, the existing SpriteTest case already pins the key boundary once the new name is used: after enough advances, getFrame() returns 9 and posY grows by 15, the jumpOffsets[9] value. It would be worth adding an assertion that layer() equals GameTables.objectLayers[type] for a couple of types. Another useful check is that inFront() is true for a listed type such as 4 and false for one that is not listed. Both would lock the meaning the new names promise.